The reset handler stores the default strip color ("pc") by looking it up with a bare numeric resource ID. No one can tell which color that is, and the number can silently point at a different resource after the resources change. The lookup should go through the named color resource so the default stays correct and readable.

In ResetDialogClickListener the reset branch rewrites a batch of preferences. For "pc" it calls ColorCompat.getColor(activity, 2131099697). That literal is a generated R value. It only holds while the resource table stays the same, and it says nothing about what color it means. The same problem appeared elsewhere in the app: layouts, strings, dimens and other colors were passed as raw ints, and those call sites now use named R references. I plan to fix this one consistently with those call sites.

I will import flar2.edgeblock.R and use R.color.strip_default. I won't write a local constant holding the int, because that still freezes a value that aapt may reassign. The reference only compiles if the project defines a color named strip_default, so that resource still needs a check. The other resets ("pa" 50, "ps" 40, the booleans) are plain values and stay as they are. A test should reset preferences and check that "pc" equals the resolved strip_default color.